Code across the app uses several different helper names for the same future and tracing operations. Failed futures are built through more than one helper, and callables are wrapped for trace propagation through CallableWrappers, Callables, ContextPropagation or TracePropagation. This makes the code harder to read and harder to change. This click handler and its neighbours should all use one consistent set of future and trace helpers, with the same behaviour as today.

In this handler, a photo whose fingerprint does not match produces an already-failed future with an IllegalStateException via FutureUtils2.failed. The timestamp task, MultiTaskCallable case 3, is wrapped with CallableWrappers.wrap before it goes to composer.timeSource.submit. Other files do the same things under other names: FutureUtils2.immediateFailed, Callables.traceCallable, ContextPropagation.wrapRunnable, TracePropagation.propagateCallable. I'm settling on FutureUtils2.immediateFailedFuture for failed futures and TraceWrappers.wrapCallable, wrapFunction, wrapRunnable and wrapAsyncFunction for trace wrapping. Other files are moving to the same names, and keeping the old helpers as aliases would just leave the drift in place. Here it comes down to two call-site renames. The mismatch still fails the future before any upload starts, the callback adapter still gets attached, and the choice between the transformed upload and commentTimeStamp stays the same.

The risk is that a renamed helper behaves slightly differently. I need to check that immediateFailedFuture returns a future that has already failed, just as failed did, and that wrapCallable propagates trace context the same way CallableWrappers.wrap did. Every remaining caller of the old names, in the files not yet updated, has to move too, or the build breaks once the old helpers are gone. A test should pin down two things: a fingerprint mismatch still delivers an IllegalStateException to the request chain without calling the uploader, and the timestamp callable still runs under the caller's trace.